In the DB helpers, the local that holds the "already stored?" lookup result has a misleading name. It is `dev` here and in the task helper, and a copy-pasted `existTaskBo` in the idea, event, photo and key-point helpers. Readers can't tell at a glance what is being checked. The names should reflect the entity being looked up, with no change in behaviour.

In SItemHelper, the save loop first deletes rows with the first item's POINT_ID. Then for each StationItemBo it looks up an existing row by ITEM_ID and stores it in `dev`. It saves if that is null and otherwise updates with a WhereBuilder on ITEM_ID. The name `dev` reads as "device" or "development" and says nothing about a station item. STaskHelper has the same `dev`. The idea, event, photo and key-patrol-point helpers all call their lookup `existTaskBo`, which is wrong for everything but tasks.

I'll rename each variable to say what it holds: `existItem` here, `existTask` in STaskHelper, and `existIdeaBo`, `existEventBo`, `existPhotoBo` and `existPointBo` in the others. This is purely local, so no signatures, queries or callers change. I'll keep the declaration outside the loop in this file as it is, so the change stays minimal. No new test is needed beyond existing save/update coverage. A quick check that each renamed local has no leftover reference under its old name is enough, and the compiler will catch any miss.